The lock-bell live page's talk button cannot be tested end to end. A test needs to tap TALK and confirm voice reaches the lock. It also needs to tap again to end the talk, and to close the page with Back mid-talk and confirm the talk ends. Today the test helper only returns an activity that is already set up, so the test cannot take the page through pause, stop and destroy.

Right now `LiveScreens.open` does the device-list tap through `DeviceHelper.openDevice` and checks that the started intent names the expected class. It then returns `Robolectric.buildActivity(type, started).setup().get()`. That discards the `ActivityController`, so once the page's Back finishes the activity, a test has no means of pausing, stopping or destroying it the way the system would. The talk-ends-with-the-page case depends on those lifecycle calls. I'll split the helper. A new `start` does the tap and the intent check and returns the unstarted controller. `open` keeps its signature and becomes `start(...).setup().get()`, so the other callers stay as they are.

The lock-bell test then calls `start(...).setup()`, keeps the controller, and after Back asserts `isFinishing` and drives `pause().stop().destroy()`. It should pin down START_SPEAK being received with talk bytes, the Hang up / click-to-talk labels, and STOP_SPEAK when talk ends. Tapping TALK on this page also reaches `updateMicrophoneIcon`, which the lock bell's page never binds views for, so that method needs a null guard.